The home screen's backup button says "syncing" whenever a sync runs, so that one button is doing the connection's job. Sync state belongs with the connection status and Sync now at the top of home. Then the button can keep saying what it is for: new files waiting, a scan running, or scan now.

Today StatusLabel takes count, syncing and busy. When syncing is true it shows home_status_syncing ahead of everything else. Otherwise it formats home_backing_up_new_files with the count when count > 0, shows home_scanning while busy, and falls back to the scan-now offer. The home screen is gaining a connection status row above the backup card, fed by SyncViewModel's uiState and syncingState. That row already reports syncing or rebuilding and offers Sync now, and while a sync runs the button is disabled. So the label's syncing branch only repeats that status.

I drop the syncing field and that branch. I keep the constructor's syncing parameter so callers stay unchanged, though it is now unused. With that, count > 0 takes priority over busy, and the fallback is scan now. The class comment needs rewording to match. A test should check that syncing=true with count 0 and busy false produces the scan-now text rather than the syncing string, and that a positive count still formats into home_backing_up_new_files. The disabled-button handling during a sync happens elsewhere and still needs a look.